The view-binding classes expose child views under names that carry a Hungarian-style type prefix, such as btnExtendInfo, tvMapName and ivPlus. Call sites read poorly, and the names do not match the naming style the rest of the code uses. Rename these fields to descriptive names, starting with the portrait linear extended-view item binding. Its extend-info button should be reachable as extendInfoButton.

ItemExtendedViewPortraitLinearBinding holds its FrameLayout rootView and one AppCompatImageView, which it exposes as the public field btnExtendInfo. The static bind method looks the view up with ViewBindings.findChildViewById under R.id.btn_extend_info. If the lookup returns null, it breaks out to the NullPointerException that names the missing resource. Otherwise it casts the root to FrameLayout and calls the constructor. I rename the field, the constructor parameter and the local in bind to extendInfoButton. I keep the layout id btn_extend_info as it is, because the XML and any other lookups by that id probably depend on it. Renaming the id would spread the change into resources. The lookup order, the cast, the comment about ClassCastException and the missing-view message all stay the same.

The landscape and portrait grid variants of this binding expose the same field. They need the identical rename so that shared adapter code can treat them alike. Every Java or Kotlin caller that reads btnExtendInfo still needs a look and an update, or the build breaks. A test should inflate the layout, bind it, and check that extendInfoButton is non-null. It should also check that binding a root without that child still throws the "Missing required view" NullPointerException.